In the fallback reverse-geocode parser, the flag that marks a result as a colloquial locality, which stops collecting addresses after that result, has a cryptic name. It should be renamed so its meaning is obvious, with no change to parsing behaviour.

Inside the loop over geocoder results, FallbackReverseGeocodeObservable builds a Bundle and reads the "types" string for each result. When that string contains both "locality" and "political", it stores whether it also contains "colloquial_area" in a boolean called lienxiang. After the address is added to the list, that flag breaks the loop, so a colloquial locality is the last result read. The name lienxiang is unclear and hides that rule. I'm renaming it isColloquialArea to match the substring it tests, which the nearby comments already describe.

This is a pure rename. The flag still starts false, is still set only inside the locality/political check, and the break still comes after addresses.add(addr), so the colloquial result is kept in the list. Because the variable is local, no other code refers to it. Existing tests should keep passing as they are. A useful test would feed a colloquial_area locality followed by another result and check that the list ends with the colloquial entry.